The order model classes, starting with SubOrderCaratEarnModel, depend on a helper called `p_2` whose methods `c` and `h` have names that say nothing about what they do. That makes equality and parcel code hard to read and review. The models should instead use the standard Kotlin runtime's null-safe equality and parameter null checks directly, with no change in behaviour, so the intent is obvious to anyone reading them.

SubOrderCaratEarnModel's equals compares earnSubtotal and caratTotal through `p_2.c`. Both writeToParcel and the creator's createFromParcel open by calling `p_2.h` with the parcel and a name string. From how they are used, `c` is probably a null-safe equality test and `h` a non-null parameter assertion. That is what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I'll use those directly. I'll keep the existing name strings "out" and "parcel" so the failure message stays the same. I still need to confirm that `p_2`'s semantics really match, especially that `c` handles null on either side and uses `equals` rather than reference identity for boxed Doubles. I also need to check that the Kotlin stdlib is on this module's classpath. A hand-rolled Objects.equals would also work, but the Kotlin intrinsics give matching semantics for both calls in one import.

The parcel write and read order is untouched, and so are the comments that warn that earnSubtotal has to come before caratTotal. The same swap applies to the sibling models: SubOrderCaratModel, SubOrderCaratBurnModel, OrderCaratModel, OrderingItemModel and probably others. After that, the `p_2` import can go from each one. A test should check that equals returns true for two models with both fields null, false when only one is null, and true for equal non-null values. It should also check that a parcel round trip keeps nulls and order, and that a null parcel still throws.